The restartable lambda in LabelledActionContent still calls LabelledActionKt.LabelledAction with the changed flags and composer first. The composable it should invoke is FcErrorToast, which takes its arguments in a different order. The lambda needs to call the right function with the right order so recomposition restarts correctly.

Right now invoke passes updateChangedFlags and composer ahead of $modifier, $label, $hint and $onAction when it calls LabelledAction. The comment explains the flags-first order by pointing to the constructor, which also takes changed first. The target composable is FcErrorToast. I expect it follows the usual composable convention: label, modifier, hint and onAction, then composer, then the flags last. Several sibling restart lambdas are being moved to renamed composables in the same way. OnboardingNavigationContent is one of them, and it is also dropping a flags-first call order.

I am keeping the flags computation as it is, updateChangedFlags with $changed OR'd with 0x1. I am only changing the callee, the argument order and the comment. Label now comes before modifier, so I need to check FcErrorToast's actual signature. The comment should only mention the constructor order. A test should pin down that recomposing through this lambda calls FcErrorToast with every captured value in the right slot.